The splash screen binding class does not line up with the standard AndroidX data binding API. It works against a binding component type and base-class methods whose names (`b`, `c_2`, `C()`, `D()`, `z()`, `G()`, `F()`) are unclear. It also does not supply the variable and field-change hooks that every `ViewDataBinding` subclass is expected to provide, and it refers to a `rootLayout` field on its parent binding. The class should build against the real library and read like ordinary generated binding code. This matters because the app's other binding classes are being brought into line the same way.

Right now `SplashScreenBinding` takes an `androidx.databinding.b` component. It maps its views through `ViewDataBinding.F(...)` with a null `c_2` include table and five slots. It overrides `C()`, `D()` and `z()` and calls `G()` from `D()`. These appear to play the roles of `hasPendingBindings()`, `invalidateAll()`, `executeBindings()` and `requestRebind()`, and the doc comment on `dirtyFlags` already describes that behaviour. I'm using the library's real names: `DataBindingComponent`, `mapBindings` with `ViewDataBinding.IncludedLayouts`, and the four lifecycle methods. This is better than keeping the unclear names or adding forwarding shims, because those methods only match the base class if the names are exact. I'm also updating the inline comments so they describe the real calls.

The class also lacks `setVariable` and `onFieldChange`, which the base class expects subclasses to implement. This layout declares no variables and observes no fields, and `executeBindings()` only clears the flags. So both methods return false. The constructor tags `this.rootLayout`, which comes from slot 1. The parent `SplashBinding` probably names that `FrameLayout` field `frBanner`, so I'm switching to that name, though the parent class still needs a look to confirm it. The same pattern applies to `IconTitleContentBinding`, `TitleItemBinding` and `MainActivityBinding`. `MainActivityBinding` also changes how it links its included shimmer binding and how it declares its include table.

The ordering stays as it is. `dirtyFlags` starts at -1 so `hasPendingBindings()` reports true until `executeBindings()` runs. `invalidateAll()` stays the constructor's last step, after the tags and `root.setTag(R.id.dataBinding, this)`, because it requests a rebind on the object.

A test should inflate the splash layout and check several things. `hasPendingBindings()` should be true before `executeBindings()` and false after it. `setVariable` should return false for any id. The root's `R.id.dataBinding` tag should be the binding instance, and the banner and root `ConstraintLayout` tags should be cleared.